The Robolectric UI tests for the settings and exit dialogs each repeat the same setup by hand. They mark the age question as answered through raw "ads" preference keys, start the host and wait for the pack list, then cast the active screen. They also open settings, tap a row and wait for a given dialog. Two tests even install their own System.exit interceptor. This copying makes the tests long and brittle: a change to the startup flow or the exit handling means editing every file. Each test should state only what it checks, with the shared steps defined in one place.

Today each test in this group starts by writing UAA = 18 and UAV = 1 into the "ads" preferences so that the age prompt does not appear. It then builds a Host, asserts host.until(5, 900), and casts GLView.activeScreen to PuzzleGame. Getting to a settings sub-dialog takes three calls: Dialogs.openSettings, Dialogs.tapRow with a row index, and Dialogs.openTop with the expected dialog id. Preferences are read either through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0) or through host.activity.getSharedPreferences(name, 0). ClearDataTest goes through the settings sequence three times: row 8 into dialog 505 twice, then row 9 into dialog 501. RateTest and RateOfflineTest open row 5 into 301, and LanguageTest opens row 6 into 117.

The problem is duplication, not a behaviour bug. The magic age-gate keys, the startup wait numbers and the settings-then-row-then-dialog sequence are spread across at least five files. ExitDialogTest defines a nested NoExit SecurityManager, and LanguageTest reaches into it as ExitDialogTest.NoExit. So one test class depends on another's internals just to catch System.exit. The SecurityManager approach is also probably on borrowed time with newer JDKs, so having it in one place makes a later swap a single edit.

I'll add small helpers to the test package. A Packs helper covers the app context, marking the age as given, opening a named preference file, and starting up to the pack list and returning the PuzzleGame. Dialogs gets settingsRow(host, game, row, dialogId), which opens settings, taps the row and returns the top dialog with that id. It also gets tapButtonEndsGame, which installs the exit interceptor, taps the button, runs a few frames, fails if no exit happens, checks for "exit 0" and always clears the security manager. NoExit moves out of ExitDialogTest. I keep Dialogs.tapRow, openTop and tapButton for the steps that are not settings entries, such as the language list's row 3 leading to confirm 115. Pushing everything into one big per-test fixture or a JUnit base class would hide too much; plain static helpers keep each test readable and let it still pick its own rows, ids and buttons.

There are edge cases to watch. ExitDialogTest used to run host.frames(30) after the startup wait before pressing back, so the new pack-list helper must leave the screen settled enough for that back press. I need to check that it does, or fold the extra frames into the helper. Packs.prefs must open files in the same mode, 0, as before, so it sees the same data the game writes. Holding on to the Context from Packs.context is still needed in ClearDataTest for getFilesDir and the my_images folder. In ClearDataTest each settingsRow call must reopen settings from the pack list, because earlier dialogs have closed by then. That matches the old explicit openSettings calls.

Other test files that use the same boilerplate should get the same treatment. Unused imports go in each touched file: RuntimeEnvironment, GLView, java.security.Permission, and the fail and assertFalse static imports where they are no longer used.

The assertions themselves stay as they are. The tests should still pin down the same things: hint count 1 after cancelling the clear, empty progress, bank and hint prefs after confirming it, credits reset, and the cache dialog texts. They also keep the rateItDone flag, the stored lang preference with an alarm scheduled, and the activity finishing after an exit. Whether the refactor holds depends on these passing unchanged, and tapButtonEndsGame should fail clearly when no exit happens.